The tests in MainTabsTest sign a user in but never sign them out. The saved login then carries into whatever test runs next, which makes results depend on test order. Each test should finish logged out so the next one starts from a clean, unauthenticated state.

The helper in MainTabsTest calls AppUtils.getHttpClientInstance().saveUser with a UserDTO parsed from a login JSON. It then opens SplashFragment and waits for MainTabsFragment. Nothing ever undoes saveUser. The stored user probably survives on the shared HTTP client instance, and maybe in persisted storage, after the test ends. A later test that expects to start at login could then be routed straight into the main tabs.

I'll add a JUnit @After method that calls clear() on the same client instance. My understanding is that this matches what the app's own logout does, though I still need to check that clear() removes the persisted user and not only in-memory state. Running it in @After means it also fires when a test fails partway. I could put the cleanup at the end of each test, but that would be skipped whenever an assertion throws first. It also needs the org.junit.After import. To verify, I'd run a test that expects no saved user directly after one of these tests and confirm it starts logged out.